Page translation can fail when the source language is detected from the main thread. Detection blocks on the language identifier, and that blocking wait is refused on the main thread, so the translation never starts. A translation started from the UI should detect the page's language (for example Chinese) and go ahead normally.

Right now `LanguageResolver.resolve` calls `detect(sample)` directly on whatever dispatcher its caller is on. `detect` waits on the ML Kit identifier through `Tasks.await`, which refuses to run on the main thread. Now that the resolver is called from the first batch of a translation started from the UI, detection fails there. The fix is to run only the `detect` call inside `withContext(Dispatchers.Default)`. `ensureNetwork()` stays where it is, because it probably shows a metered-network dialog that belongs on the caller's context. I prefer this to making callers remember to switch threads, since the constraint belongs to `detect` itself. I'll also note the reason in the KDoc.

When the sample can't be classified, the result still falls back to English, as the KDoc says. A test should start a translation from the activity on a Chinese page. It should then check that the tab's source is "zh" and that the texts end up translated.